The screen and UI framework names are vague and inconsistent. CommandListener2 sits beside CommandListener, addItem2 exists, and ScreenManager exposes screenState and networkState for what are really the alert queue and the network progress indicator. Screens like the site-selection list should use clear, descriptive framework names so readers can tell what each call does. Behaviour must not change.

Today LocaleScreen implements CommandListener2. It adds its message label through addItem2. When a site is picked, it queues an ActionAlert on ScreenManager.screenState. The framework is getting descriptive names in place of these: the interface becomes CommandReceiver, the list method becomes addElement, and the alert queue field becomes ScreenManager.alerts. Elsewhere networkState becomes progress and TextItem2 becomes TextLine. I could leave deprecated aliases for the old names, but a plain rename that updates every caller keeps the code uniform. PersonalizeMenu, SignInForm, PicturePage and BidScreen all move over together.

In this file only names change. The alert text, the use of Country.getSiteOrder() indexed by getSelectedIndex(), and SessionManager.setSite stay as they are. The comment stays too: it says titles must be added in site order so the select handler indexes the same array, and I must keep that order intact. I still need to search the whole project for any remaining reference to CommandListener2, addItem2, screenState or networkState so it compiles cleanly. A test should check that choosing a site sets the session site and enqueues exactly one alert on the renamed queue.